The field holding the student picked from the list is named `STudent_id`, which is inconsistently cased and easy to confuse with the `Student_ID` list beside it. Rename it so its purpose, the currently selected student's id, is obvious to whoever maintains this screen.

Right now the item-selection handler stores `Student_ID.get(position)` into a field called `STudent_id`, alongside `classss_id`, `sessionn_id` and `sectionn_id`. The lesson-plan request later concatenates that field into the GetAllSubjectLessonPlan URL. The odd capitalisation makes it look like a typo of the `Student_ID` list, and a reader could easily mix up the list with the single selected value. I'll rename just this field to `selected_student_id`, which says what it holds. Renaming the other oddly spelled fields would be reasonable too, but I'm keeping this change to the one confusing field.

Every use has to follow: the declaration, the assignment in the selection handler, and the URL construction. No other code file changes with it. I still need to confirm there are no further references in this file. Behaviour should be identical. The URL still carries the selected student's id in the same position, before the class, section and session ids. A build plus a check that the request URL is unchanged for a given selection is enough verification.